When the app starts, the tab shell selects the default feature's tab, but that feature never actually becomes the current one. It is not activated, and its lifecycle listener never hears of it. The default feature should start out current and activated, the same as any feature the user switches to.

Today LayoutLoader reads the application's default feature id and, when that id is non-null and the tab widget has tabs, it calls setCurrentTabByTag. That only changes what the UI shows. The feature context manager's notion of the current feature is never touched, so the default feature is not pre-activated or activated, and its listener gets no activate call. A later switch then has no current feature to deactivate.

NativeFeatureContextManager is getting a gotoFeature that validates the feature, tells the container, deactivates the old current feature and activates the new one. I'll call that right after selecting the tab, casting the factory instance, instead of reimplementing activation here. gotoFeature throws AdfException for an unknown or unavailable id, so it's worth checking that a default feature missing from the tabs isn't passed along. A test should check that the default feature's listener sees activate exactly once at startup.